When a user changes their password in the settings screen and confirms the success message dialog, the change-password screen should close and return them to where they were. There is currently no confirmation handling for that dialog, so nothing closes the screen after a successful change. We want confirming the success message to finish the change-password screen.

MultiCallbackAdapter is a small shared adapter in ixravio. A `kind` value decides how `owner` is cast and what happens next. Today it only implements the mid-core `Function` interface, which dispatches among the MidAuthFlow handlers. It cannot act as a MaterialDialog button callback, so the success dialog on SettingChangePasswordActivity has nothing to call when the user taps its button. I want to reuse this adapter rather than add a one-off class, because that keeps the existing pattern of routing everything through `kind` and `owner`. So I make it also implement `MaterialDialog.SingleButtonCallback` and add an `onClick(MaterialDialog, DialogAction)` override. For kind 5 it casts `owner` to SettingChangePasswordActivity and calls `finish()`. Every other kind returns and does nothing.

The risk is the same one the class already carries. If the adapter is built with kind 5 and an owner that is not the change-password activity, the cast throws. The code that builds the dialog has to pass `this` as owner with kind 5, and I still need to check that call site. The failure path for change-password lives in ActivityResponseCallback2 under its own callbackType 11, which is a separate numbering. A test should check that a kind-5 click finishes the activity, and that other kinds do not touch the owner.